Chat timestamps for messages sent the day before show no "yesterday" marker, so users can't tell them apart from today's messages or other recent ones at a glance. Messages from the previous calendar day should read as "昨天" followed by the time.

The formatter builds a Calendar for the message date (then), compares it to now, and formats the time as HH:mm. If the year differs, it returns the full yyyy-MM-dd HH:mm form. Other branches after that probably handle same-day and same-year dates, but nothing treats the previous calendar day specially. So yesterday's messages fall into a generic format. I want a check for yesterday that runs before the year comparison. That ordering matters on January 1, when yesterday is December 31 of the previous year and would otherwise get the full dated form.

Subtracting a day from now's DAY_OF_YEAR and comparing raw values would break across year boundaries. Instead I clone now, roll the clone back one day with add, and compare both YEAR and DAY_OF_YEAR against then. That handles year rollover and leap years. Tests should cover a message from late last night, a January 1 "now" with a December 31 message, two days ago, and today.